Several test classes each build their own failing OkHttp client inline so they can simulate having no network. The same few lines of setup are copied from test to test, each with its own imports. I want a single shared way to put the app offline, optionally with a custom error message. That keeps offline tests consistent and short.

Today PaperListTest puts the app offline partway through a load-more scenario. It hands CoroutineHttp.instance() a fresh OkHttpClient whose interceptor throws IOException("offline"), which needs the OkHttpClient and IOException imports. HttpFoundationTest, LoginTest and CourseTest repeat the same construction. LoginTest uses a Chinese message, and HttpFoundationTest also sets a connect timeout, which the interceptor makes irrelevant. The StandIn helper object already holds shared server plumbing such as idleUntil, so an offline helper with a default message of "offline" fits there. LoginTest can pass its own text. I'm not adding a parameter for the timeout, because the interceptor throws before any connection is made.

In this file I call the helper and drop the two imports that are no longer used. The behaviour to keep is unchanged: after going offline, the failed load-more must leave the two rows visible and not switch to the retry page. The existing assertions already cover that.